The media swipe-to-dismiss listener is not handled by LazyListBuilder. Any kind that is not matched falls through to the video-player branch, and that branch treats its arguments as a VideoPlayerController, a FrameLayout and a PreviewMode. Swiping media away should work. With an auto-resolve entry or a player present, the stored action should run at once. Otherwise the swipe should resolve in the coroutine scope. Either way, the dragging flag should be set first.

Right now `case 2` and `default` share one body, the video-player setup that casts `first`, `second` and `third` to the controller, frame layout and resize mode. The comment there says the post detail rows and the swipe resolve belong to LazyListBuilderRest. So a swipe listener routed here would get the wrong casts. I want the swipe-to-dismiss listener back in this builder as the default kind. `case 2` keeps only the video branch, and its comment then only needs to mention kind 0.

The new default reads its seven captures plus `obj`: the auto-resolve `State`, a `MediaPagerState` as the player, the action `MutableState`, the `CoroutineScope`, the dragging flag, the offset `AnimatableState`, the background `Color2`, and the `SwipeToDismissState`. It sets `isDragging` to true before branching. If `autoResolveEntry.getValue()` is non-null or `playerView` is non-null, it invokes the stored `Function0` directly. Otherwise it calls `ComposeHelpers.startCoroutineDefault` with a suspend lambda that holds the offset, colour, action and state. Animation does nothing here, so that lambda also just runs the stored action. I considered leaving the listener in LazyListBuilderRest and only splitting `case 2` from `default`. I prefer to keep the listener with the builder that creates it. LazyListBuilderRest probably still carries a swipe branch, and that branch and its dispatch need a look so the kind is not handled twice.

A test should check three things. `isDragging` is true in both paths. The action runs synchronously when either the entry or the player is present. With both null, the action runs only through the launched coroutine. A `case 2` call should still build the video player as before.